The progress indicator in ToastUtils is shown and hidden through several differently named calls (dismissProgress, dismiss, show, showProgressDialog). Callers should use one consistent show/hide pair. Caught exceptions also go to an unclearly named helper and should use the standard desugar stack-trace printer.

In ConfigureBeaconActivity, two runOnUiThread runnables close the progress with ToastUtils.dismissProgress. One of them first re-enables enableButton when configureButton reads "ReConfigure". Other classes close it with dismiss and open it with show or showProgressDialog. I want a single showProgress/hideProgress pair, so here I switch both closes to hideProgress. I could keep the old names as aliases inside ToastUtils, but that keeps the split API alive. Whether the old methods can then be deleted still needs a check of the remaining callers. Both calls stay inside their runnables, so they still run on the UI thread.

The catch around model.getAdvertiseInterval() passes the exception to com.google.b.a.a.a.a.a_2.b, whose purpose is unclear. I replace it with ThrowableExtension.printStackTrace and make the same swap in the other classes. The catch still only logs, so interval keeps its earlier value and is still written to advertiseIntervalField. A test should check that the progress closes after configuration finishes, and that a throwing getAdvertiseInterval still fills the field.